Several files import Flow, MutableStateFlow, StateFlowKt and Composer from placeholder packages such as flows and runtime instead of the real kotlinx.coroutines and Compose runtime libraries. The code needs to resolve against the actual library types so it compiles and interoperates.

This file takes Flow, MutableStateFlow and StateFlowKt from a package called flows and Composer from a package called runtime. Those names do not match the library types the rest of the code works with. The Kotlin stdlib imports here already use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so the coroutine and Compose imports are the odd ones out. I will point them at kotlinx.coroutines.flow and androidx.compose.runtime.Composer. The related files are moving the same way, for example Composer in budget.ui and app.compose, and Flow and MutableStateFlow in app.async.state.

FlowOfValue stays under flows. Its proper home is unclear, and I should not guess at one. The same goes for util.Collections2 and the app.* imports. This is probably a rename-only fix as long as the method signatures match the library types. I still need to check that call sites on StateFlowKt and Composer line up. For a test, the file should compile against the real libraries, and composition and state-flow behaviour should stay unchanged.